Several fragments carry redundant casts. Some cast the RecyclerView's layout manager to LinearLayoutManager only to call scrollToPosition. Others cast adapter items or views that already have the right type. These casts add noise and tie the scroll code to one layout manager type, so the code should be cleaner with no change in behavior.

In SubscribeFragment, after mAdapter.setData(results), the code casts mRv.getLayoutManager() to LinearLayoutManager into a local, then calls scrollToPosition(0). scrollToPosition is declared on RecyclerView.LayoutManager, so the cast adds nothing, and it would throw if the list ever got a different manager. I call it directly on the result of getLayoutManager(). The long-press path casts mAdapter.getArr().get(...) to Results. That cast is probably redundant because getArr() likely returns a typed list, but I should confirm its return type. The guards stay as they are: the size check, and focusPosition != -1 before the get.

The same scroll cleanup applies in HomeFragment, ChannelFragment, BookMarkFragment and FeaturedFragment. Where LinearLayoutManager is no longer used, its import goes. The Kotlin fragments lose similar redundant casts, plus the Parcelable import. A test only needs to confirm that lists still jump to the top or to the chosen item after reload.